In the take-away cart, when a store's server answers with no pickup slot days, the app keeps re-asking for time slots and never tells the customer anything. The server should be asked once. The time spinner should then show the "no slots" notice, and confirming should say that no times are available rather than asking the customer to pick a slot.

Today `findOrari` relies on the `Costanti.structListHours` cache. When the request succeeds, the callback parses the reply and calls `findOrari` again so the spinner gets filled from the fresh cache. If the reply holds no slot days, the cache is still empty. The second `findOrari` then probably asks the server again, and this repeats for as long as the answers stay empty. I could add a retry flag or guard inside `findOrari`. It is simpler to check the cache right where the callback re-enters: if it is empty, I build `temp` with one `SlotOrario` carrying `R.string.orari_empty`, set it on the spinner through `spinnerOrariAdapter`, and call `findOrari` only otherwise.

That single placeholder affects the confirm handler. It currently shows `seleziona_fascia` whenever `temp` is non-empty, so the placeholder alone would trigger it. A normal list seems to hold an entry ahead of the real slots, since a single real slot gives a count of 2 with the slot at position 1. So I tighten the check to `temp.size() > 1`, and a list with just the notice falls through to `no_orari`. The test should pick a store with no slot days and clear the cache. It should then check that the request settles, that the spinner has exactly one entry, and that confirming shows the `no_orari` toast.